The syllabus test only checks that the first chapter title of one course opens behind the BSc and MSc homes, always through the physics year. Nothing checks what a chapter contains, so a chapter that lists a topic twice or out of order would pass unnoticed. The third chapter of BSc Quantum Mechanics, reached through the zoology year button, should list each topic once, numbered 3.1, 3.2 and so on. Separately, the home tiles should pick up who is signed in at the moment they are tapped, without the home screen having to be reopened after a login changes.

Today the helper firstChapter opens a home, taps the syllabus tile at position 0 and always clicks R.id.physics. It then checks that the semester list's first row ("mero") is the expected course, taps that row and returns the title of group 0 from expandableListView1. That covers navigation, but not the content of a chapter's children, and not any year other than physics. To check topics I need the adapter itself, and I need to choose the year button, because Quantum Mechanics is the first course behind the zoology button on the BSc home.

So the helper becomes chapters. It takes the year's view id and returns the ExpandableListAdapter, and each existing assertion calls getGroup(0).toString() on the result. Returning the adapter is better than adding a second helper that returns child strings. One navigation path serves both the title checks and the topic checks, and the call sites still read clearly. The new assertion walks every child of group 2 and requires each one to start with "3." plus its one-based index plus a space. The trailing space matters: without it, "3.1" would also match "3.10". Requiring a strict running number catches a topic that appears twice, because the repeat shifts every later number out of step, and it also catches topics out of order. I put the child's text in the failure message so a broken row is easy to read. One weakness is that a group with no children passes trivially. The course-name assertion inside the helper at least confirms we reached Quantum Mechanics.

In the tile-routing test, the code records a login with record("BSC", 0, null) and then reopens the BSc home before tapping the quiz and forum tiles. That reopen hides whether the tiles read the signed-in user when they are tapped or only when the home is created. I drop the reopen and keep the earlier bsc instance, with a short comment that the tiles ask who is signed in when tapped. This relies on the home code doing that lookup at tap time. I still need to confirm it does. If it does not, this test will correctly fail. The MSC home is still reopened after the record, as before.

The test needs ExpandableListAdapter imported. I also need to check that assertTrue is statically imported in this file. The chapter data for Quantum Mechanics has to actually be numbered this way, and if it repeats a topic, that data needs fixing alongside the test.